Error logging across the app goes through a legacy `Logger2` that is imported from several different packages and called through inconsistent methods (`tagged`, `e`, `v`, `debug`, `logError`, `instance`, `appLogger`). Logging should move to the single `logging.Logger` so every call site uses one import and one consistent set of calls.

In `CheckProfileViewModel.onViewReady`, the failure branch of the profile lookup imports `Logger2` from `rd0`, sets the tag "AppError", then logs "Error getCacheProfile()" with the stack trace. Nothing is reduced on failure, so the dialog keeps its defaults. The problem is not behaviour but fragmentation. Across files, `Logger2` comes from `rd0`, `app.logging` or `logging`, and the call forms vary. Some sites go through `instance` or `appLogger`, and some use different method names. `Logger` in `logging` is the common target.

Here the change is just the import and two calls, `Logger.tag` and `Logger.error`, while the message text and the tag stay the same. Other call sites need their method names mapped onto `Logger`'s `tag`, `log` and `error`. A test should check that a failure still logs the same tag and message and leaves the state unreduced.